Our Compose layout code materializes modifiers through `n1.a_2.c(modifier, composer)` in some screens and `ModifierUtils.materialize(modifier, composer)` in others. Both helper names are unclear and say nothing about what they do. We want every layout site, including the notifications content, to call the standard Compose materialization entry point directly. The code should read like ordinary Compose, and the layout setup should depend on fewer unclear project helpers.

In the notifications content, the column and the row each compute a materialized modifier from `modifierCompanion` by calling `a_2.c(modifierCompanion, composer)` from the `n1` package. Then they start a reusable node and create it only while inserting. The helper's name gives no hint that it materializes composed modifiers. Other screens reach the same step through `ModifierUtils.materialize`. I'll replace both calls here with `ComposedModifierKt.materializeModifier(composer, modifierCompanion)`. That is the public Compose UI function this step is meant to perform. Note that its argument order is the reverse: composer first, then modifier. Swapping the order by mistake would not compile, so that part is low risk. The real risk is behaviour: before I switch, I need to confirm that `a_2.c` has no side effects beyond delegating, probably by reading its body.

After both calls go, the `n1.a_2` import has no remaining users here, so I drop it. I also need to check whether `ComposedModifierKt` is already imported in this file or has to be added, as the sibling files do. The same substitution is going into the animal action screen, the switch lambda and the inscriptions screen. Once nothing references `a_2.c` or `ModifierUtils.materialize`, those helpers may be removable, but that still needs a search across the project. A test should render the notifications row and column and check that padding, alignment and child placement stay the same.